The function that reads the "map_of_tehsils" remote-config entry takes a "tehsil name", and its doc says the map goes from tehsil name to a tehsil list. But the map is keyed by district code and returns that district's tehsils. The naming misleads callers into passing the wrong key. The names and doc should say what the lookup actually uses and returns.

Today `loadTehsilMap` decodes the `map_of_tehsils` string from `Firebase.remoteConfig` into a `Map<String, List<RTKTehsil>>` using `RemoteConfigDefaults.json`. It looks up the entry for its `tehsilName` argument, logs it under `RTK_DEBUG`, and emits the list. The keys are district codes, so the parameter name, the doc comment, and the throwaway locals `s` and `t` all hide what the code does. I'll rename the parameter to a district code and the locals to `tehsilMap` and `tehsils`, and reword the doc comment and the inline note to match. The decode, the log, and the single emit stay as they are, and so does the `!!` lookup that throws when the key is absent. That gap is outside this rename and I'm not touching it here.

Because this is a rename, callers that pass the argument by name (`tehsilName = ...`) will stop compiling. Every call site needs a look, especially any that might actually be feeding in a tehsil name rather than a district code. The neighbouring fetch helpers are having their parameters reordered and renamed at the same time, so their call sites need checking too. A test should supply a JSON map keyed by district code and assert that passing a code emits exactly that district's tehsil list.